Nobody is alerted when a player pours lava. The "Has created lava!" message, the console notice and the invisible-lava logging never fire for real lava, because lava only ever appears by emptying a lava bucket. The audit log also loses entries. Keys carry no year, so the same moment a year later overwrites an old entry. Two events in the same second keep only the later one. And a fresh Log.yml gets filled with config defaults. Staff need every lava use alerted and every logged attempt kept, under keys that are unique and unambiguous.

Right now onLavaPlace listens for BlockPlaceEvent and checks whether the placed block's type is Material.LAVA. A player never places a lava block that way. Lava enters the world when a lava bucket is emptied, which the server reports through a different event. So the condition is never true, and neither the staff broadcast nor the console line for lava goes out. Fire still works, because flint and steel really does produce a block place.

The fix is to make the handler take PlayerBucketEmptyEvent and test e.getBucket() against Material.LAVA_BUCKET. I could keep BlockPlaceEvent and also check the item in hand, but that event simply never fires for a bucket, so it has to be the bucket event. That event still offers getPlayer(), so the disabled-world check, the permission loop on "cloakbreaker.alerts" and the message text can stay as they are. It is also cancellable, so e.setCancelled(true) still blocks the pour in the invisible case. Water buckets must not match, and comparing exactly against LAVA_BUCKET handles that. I still need to confirm which handler carries the invisible-lava branch that builds a log entry. If any of it still sits on BlockPlaceEvent with a LAVA check, it has the same dead condition and needs the same treatment.

Every invisible-placement branch builds its log key as "HH:mm:ss" plus "-" plus "MM:dd". With no year in the key, an entry from a later year can land on an old key and replace it. I'll change all of those formats to "MM:dd:yy" and update the example comment to match, giving something like "14:05:09-03:07:14". Even with the year, the key only resolves to the second. LogHandler.addToQueue does map.put, so a second attempt within one second overwrites the first. That has to change in the log handler: when a key already exists, append "-2", "-3" and so on until a free one is found. Keeping a timestamp-shaped key plus a suffix is less disruptive than switching to millisecond keys or a counter, because the existing entries in Log.yml keep their shape. Separately, the plugin's enable step copies config defaults into a newly created Log.yml. That mixes settings like CheckRadius into the log file, so the new file should just start empty.

For the lava alert, a test should empty a lava bucket with no staff online and expect exactly one console line, "carl has attempted to use fire or lava." Then it should join staff, pour again and find "carl Has created lava!" in what staff received. The quiet-world case should pour lava through the bucket too and assert that no lava alert reaches staff.

For the log, a test should trigger two invisible lava attempts close together and require two "Player: bob attempted" entries in the log. That pins down the no-overwrite behaviour. A fire placement test should assert that the log never contains "CheckRadius", which covers the empty-start behaviour.